The map fragment that shows sheet markers, GPX tracks and the map-type selector calls framework and library members through short, unreadable names (H0, M0, W1, e1, y(), D(), k0(), e.a.a.a.a(), and so on). It no longer lines up with the rest of the app, which now uses readable Android, Maps, GPX-parser, Timber and MaterialDialog APIs and opens sheets through a new navigation entry point. The fragment should express the same behaviour through the real lifecycle callbacks and library calls, so it builds alongside the other screens and stays maintainable.

Today the fragment overrides its lifecycle through opaque names. H0 receives the saved state and reads mapProviderId and gpxColor from the saved state or the arguments. M0 tears down the nested map fragment, W1 reacts to visibility by turning on my-location, and e1 sets the full-sensor orientation. The map, the UI settings, markers, polylines, the GPX parser, the logger and the dialog builder are all reached through single-letter methods. It is unclear what most of them are, and they do not match how the neighbouring screens are written. Those screens use requireActivity, childFragmentManager and NavigationManager.openSheetWithCode.

So I map each call to the named API it stands for, judging by its arguments and context. H0 becomes onCreate, M0 becomes onDestroyView, W1 becomes setUserVisibleHint, and e1 becomes onResume. y(), D(), k0(), a0() and g0() become getActivity(), getArguments(), getView(), getResources() and getString(). On the map side, i becomes moveCamera and h becomes isMyLocationEnabled. The uiSettings b, a, e and c calls become the toolbar, compass, zoom-control and my-location-button settings. The marker and polyline setters become title, snippet, color, width and zIndex. The parser becomes GPXParser with parse, tracks, trackSegments and trackPoints. Logging goes through Timber.tag("GPX").e, and the selector becomes MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positive and negative text, cancelable and show. The colour filter on the map-type icon uses BlendModeColorFilterCompat with SRC_ATOP.

I do this as a straight rename, not a restructure, because the file already carries careful comments about ordering. googleMap is assigned last so the selector listener and setUserVisibleHint see null until setup finishes. gpxColor is parsed outside the try block. Tracks added before a parse failure keep their bounds. A rewrite would risk those, so the control flow stays as it is and only the comment that names W1 is updated. The permission check moves from DeviceUtils.hasLocationPermission to the helpers function hasLocationPermission. Sheet opening from an info-window click moves from openSheetWithCategory to openSheetWithCode, with the same sheetId and categoryId, matching how CategoryFragment opens sheets.

Some points need care. In onDestroyView the fragment is found via childFragmentManager.findFragmentById(R.id.map), and I remove it through that same manager with commitAllowingStateLoss. It is unclear which manager N() was, so this needs a check that the map fragment really lives in the child manager. Track points used it.a()!! and it.b()!!; with latitude and longitude the null assertion goes away. I should confirm those properties are non-null in the parser version in use. The single-marker camera path must keep zoom 10 for useLowZoom and 12 otherwise. The empty-sheetId guard before navigation stays.

Elsewhere, the helpers file needs to expose hasLocationPermission at top level, and NavigationManager needs openSheetWithCode. The build needs GPXParser, Timber, MaterialDialog and androidx.core's blend-mode compat on the classpath. GpxFragment still relies on tileTypeIds[3] being applied when there is no overlay.

A test should load a small GPX file and check the following:
- one polyline per segment, with width 10, zIndex 1000 and the parsed colour;
- the bounds cover all points;
- a malformed file is logged under the "GPX" tag without throwing, while a bad gpxColor still throws.

It should also check that a single marker moves the camera at the expected zoom. Tapping an info window with an empty sheetId must not navigate, while a non-empty one calls openSheetWithCode. Becoming visible turns on my-location only when the map is set up and permission is held.